The view binding classes look up child views through an unclearly named helper, `r0.a_2.a`, which reveals nothing about what it does. We want these lookups to use the standard, readable `ViewBindings.findChildViewById` from androidx.viewbinding instead. The aim is that the bindings read clearly and are easy to maintain, while behaving exactly as before.

Right now `MatchGameBinding.bind` resolves `contentLayout`, `loadingWidget` and `toolbarView` with `a_2.a(rootView, id)`. It casts each result, and on null it breaks out of the `missingId` block so the first absent view gets reported. From these call sites, the helper probably works as a child lookup by id that returns null when nothing matches. That is the same contract `ViewBindings.findChildViewById` has, so I can replace the helper call by call. The null checks, the lookup order and the `id` tracking all stay as they are, and so does the cast of `rootView` to the `container` FrameLayout.

This is not a one-file job. `WebLoginBinding`, `LoginBinding`, `LeagueBoxLadderResultsBinding`, `LeagueDetailsBinding` and probably other bindings call the same helper, some through the fully qualified `r0.a_2.a`, so they all move together. In this file I replace the import instead of adding a new one. Once every caller is gone, someone should check whether `r0.a_2` is still used anywhere. The module needs the androidx viewbinding dependency on its classpath, which also still needs a look. A test should confirm that binding a complete layout fills every field. It should also confirm that a layout without, say, `R.id.toolbarView` throws a missing-view exception naming that id.